The app can search climbs but has no way to look up gyms by name from the server. Users should be able to type a query and get matching gyms back, the same way climb search works. This lets screens offer gym selection without loading every gym.

Right now `ClimbApi` exposes `climbs/search`, a suspend GET that takes a `q` query parameter and returns `ApiResult<List<Climb>>`. There is no matching endpoint for gyms, so nothing above the API layer can search gyms. I'm adding a sibling `searchGyms(query)` that hits `gyms/search` with the same `q` parameter and returns `ApiResult<List<Gym>>`, which means importing the `Gym` model. Mirroring the climb search keeps the retrofit style consistent and lets the existing `ApiResult` handling apply unchanged. I considered reusing the climb endpoint with a type filter, but that would mix result types.

Other layers also change. `SocialRepository2` gains a `searchGyms` returning `Flow<Outcome<List<Gym>>>`. The repository implementation emits `Outcome.Loading` first, then the remote result mapped through `toUiResult`. A test should confirm that the query goes out as `q` and that loading comes before the result. It should also cover an error result, and probably an empty query.